When the app crashes repeatedly during startup, for example inside SDK or task initialization, the user is stuck in a crash loop with no recovery. Startup crash protection, including its automatic mode, should be active for every launch, early enough to cover the rest of application initialization.

Right now the CytaVelApp startup path computes isMainProcess through ProcessUtil and then goes straight into initUMeng and the later init work. Nothing watches for failures during that window. I want to bring in the startup-protection module. I call StartupProtectionManager.init with the Application and then turn on AutoProtectionManager's auto protection. Both calls go right after isMainProcess is set and before initUMeng. That way the UMeng and normal-task initialization, which are the likely sources of startup crashes, happen while protection is already running. Putting the calls later would leave those inits uncovered. Putting them earlier gains nothing, because isMainProcess is the first real step.

I'm not gating these calls on isMainProcess, so they run in every process. I still need to check whether the module expects that or should be main-process only. Auto protection has to be opened only after init has run. The build files also probably need the module dependency. A test should confirm that a normal launch is unaffected and that a forced crash during early init is caught by the protection.